SourceArtifactFile has noisy Java left over from older idioms. Examples are explicit type witnesses such as Option.<String>empty() and a redundant new Object[0] passed to Checks.checkArgument. The same kind of clutter shows up across the artifact-handling classes. Tidy it into plain modern Java so the code is easier to read. Behaviour, log output and error messages must not change.

In SourceArtifactFile, `executableRegex` is assigned `Option.apply(regex)` or `Option.<String>empty()` in the BaseDeployableFolderArtifact branch. In the fallback branch it gets `Option.<String>empty()` again. The target type is already `Option<String>`, so the compiler can infer the type argument and the explicit witness only adds noise. The ternary should infer fine too, because `Option.apply(regex)` fixes the element type. In `withNullableWorkDir`, `Checks.checkArgument` is called with a trailing `new Object[0]`. That is probably a varargs parameter, so the empty array can simply be dropped and the message text stays identical.

I keep the change to these mechanical simplifications. I do not touch the empty-regex-as-null rule, the debug logging, or the WorkDirInContext fallback. The same cleanup applies in sibling classes, so I do it together with them. Those are ArtifactFileUtils (varargs arrays, a redundant StreamFile cast), DerivedArtifactFile (diamond HashMap, `Collections.emptySet()`) and ConsolidatedDictionary (an inlined temporary). The main risk is type inference on the ternary and on `Option.empty()` as a method argument, so a clean compile is the real check. Existing tests should still pass. These include the executable-regex selection and the null-fileName argument check with its message.